The new splash screen holds its view model through Koin's viewModel delegate, but the app's DI modules have no definition for it. Opening the splash will fail to resolve the dependency. The splash view model needs to be registered so the first-run entrance screen can start and wait for the splash ad or its timer.

The AppModules class builds a list of eager Koin modules. Each one declares one piece, for example a factory for CameraViewModel, and its comment ties it to an IntakeCallback case. The entrance fragment gets ViewModelEntrance with `by viewModel()`. Koin can only supply that if some module declares it, and none does yet. So the first touch of the view model in setupViews would throw when the definition is missing. I add a separate module that holds `viewModel { ViewModelEntrance() }`, with a comment in the same style as its neighbours, and I import the class.

I use the viewModel DSL and not factory, as CameraViewModel uses. That way the instance is scoped to the fragment's ViewModelStore and survives configuration changes. This matters because the splash timer guards against being started twice, and the ad-response flag only posts once. A fresh instance on each lookup would break both guarantees. The constructor takes no arguments, so no get() calls are needed.

A Koin module check test should confirm that ViewModelEntrance resolves. It should also confirm that the fragment receives the same instance across a recreation.